The socket listener has fallen out of step with the shared location and app-update models. Its zero-coordinate check and the version field it writes into the app-update state no longer match those models. It should use their current shapes so the code builds, with unchanged behaviour.

In ServerWebSocketListener, each incoming message builds a LatLon from driverLat/driverLon. It calls isNotZero() as a function and pushes a DriverLocation only when the result is true. It also copies message.appVersion into the chanAppUpdate state under the name updateVersion. The location model now exposes its zero checks as read-only properties, so isNotZero has to be read without parentheses. The app-update state field is probably meant to be named appVersion, matching the message field. I am following the models rather than keeping compatibility shims, since these checks carry no arguments and a property reads more naturally.

Other call sites need the same update. OrderRouteComponent and OrderSocketClient use isZero, and the socket client's isAuthorized on the user becomes a call. Behaviour should stay identical. A driver location of zero is still skipped. Missing updateAvailable and updateRequired flags still become false on every message, which clears an earlier prompt. A test should pin down both of these, and that the version from the message lands in the state.